The returned-pod binding no longer matches the classes it works with. The generated base binding and the undeliverable presenter have renamed their members: the stored item field, the submitting flag, the order list, the error-message helper and the data source used on submit. This binding still uses the old names, so it does not build. The binding should work against the current base class and presenter again, with the same click and bind behaviour as before. Related binding classes are being brought in line at the same time.

The binding stores the presenter in `setItem` and reads it back in the rebind method, both through `this.item`. The base binding now names that field `mItem`, so both places have to use it. The other binding classes are getting the same kind of fix (`mViewModel`, `mPodState`), so using the `m` prefix here keeps them consistent.

The submit click listener uses several presenter members: `isSubmitting`, `items`, `BaseViewModel.showMessage` and `repository.submit()`. On the presenter these are now `loading`, `orders`, `showDefaultError` and `roadMap.observeOrders()`. I am only swapping the names. The control flow stays exactly as it is. If `loading` is already set, the click is ignored. Otherwise the flag is raised. If `orders` is empty, it is lowered again and the internal error string is shown with the same trailing arguments. If not, the subscription is added through `addDisposable` with the same scheduler and the same `UndeliverableCallback(presenter, 0)`. I still need to check that `observeOrders` on `roadMap` is the call that now does the work `submit()` used to do, and that it returns a type that supports the same `u(...).w(...)` chain. If it does not, this is more than a rename.

The inline comments still mention `isSubmitting`, so they should be updated to say `loading` so they don't mislead. A test should cover three cases. First, a click with an empty order list shows the internal error and leaves `loading` false. Second, a click with orders subscribes exactly once. Third, a second click while `loading` is true does nothing. A rebind after `setItem` should also pick up the presenter's values.